When loading the work detail on the production comment screen fails, whether from a network failure or a server error, the loading animation keeps spinning forever and the user gets no feedback. The animation should stop and the user should see a message explaining what went wrong.

Right now the getWorkDetail request only handles success: it replaces mCaseDetailData and rebuilds the view. The failed and error callbacks have empty bodies, so mLoadingUtil never stops its animation on those paths. The comment above the request even says this. In each empty callback I want to stop the animation and show a short Toast. For failed, which gets only an int, I'll use the generic R.string.net_error text. For error, I'll show the server's message from the NetReponseErrorData's mContent.

These callbacks can arrive after the fragment has been detached. At that point getActivity() returns null, and both getString and the Toast would crash, so each callback should return early when getActivity() is null. Probably arg1 in error is always non-null, but that still needs a check against HttpDataManager. A test should drive both callbacks and confirm that the animation stops, the right message appears, and a detached fragment doesn't crash.